The award share sheet is hard to read and maintain. It overrides and calls Fragment methods through short, unclear names rather than the normal lifecycle and accessor names. Its grid spacing depends on classes under unclear package names. The sibling share sheets elsewhere in the app are being brought onto the standard Fragment, ViewModel and Observer APIs and the picture library's spacing helpers, and this sheet should match them. Its behaviour must stay exactly the same: the same arguments, layout, three-column grid with 8 dp spacing, share handling, toasts and dismissal.

Right now the sheet overrides D1 and H1 as its creation and view-creation hooks. It reads its arguments through x0(), inflates through O0(), and reaches the context, resources, activity and view lifecycle owner through E0(), V0(), n0() and h1(). It dismisses itself with Y2(), and the static entry point builds it with J2 and h3. The observers implement a single method a, and the grid decoration comes from a class a with a dp helper k_2.a, both imported from j.k.a.a packages. None of these names say what they do. Anyone reading the free-card flow has to work out that x0() is the arguments bundle and Y2() is dismiss before they can follow it.

The other ShareLinkSheetFragment variants are moving to onCreate, onCreateView, getArguments, getLayoutInflater, getContext, getResources, getActivity, getViewLifecycleOwner, setArguments and show. They also move to ScreenUtils.dip2px and GridSpacingItemDecoration from com.luck.picture.lib. I'll do the same here rather than invent wrappers or keep the old names alongside. One shared vocabulary across the sheets lets them be read and compared side by side. Renaming only some calls would leave the file half in each style.

Concretely, the overrides become onCreate and onCreateView. The ViewModelProvider lookups use get. The three anonymous observers implement onChanged. The QQ and Qzone handlers and onSaveResult use getContext(), getActivity() and dismiss(). showWithFreeCard uses setArguments and show. The decoration becomes new GridSpacingItemDecoration(3, ScreenUtils.dip2px(getContext(), 8f), false). It keeps the span count of 3 in step with the GridLayoutManager and keeps the 8 dp gap and the false flag.

Some calls are not covered by this pass. f3 in onCreate, recyclerView.h, and the LiveData registration call f still use short names. One sibling already uses observe, so those still need a look. The toast in the userViewModel share-result observer still passes E0(), so that spot needs checking too. The comment about userViewModel being obtained through n0() will no longer match the getActivity() call and should be reworded.

The argument keys "share" and "free_card" have to stay identical between onCreate and showWithFreeCard. The null check on getArguments stays. Without it, a sheet built with no arguments would throw a NullPointerException in onCreate. userViewModel has to stay scoped to the activity, while shareViewModel stays scoped to this fragment. If userViewModel were scoped to this fragment, the medal share result would no longer reach whoever else observes MedalViewModel. The Tencent instance is still created lazily by whichever of the QQ or Qzone results arrives first. Its provider authority is built from getContext().getPackageName(). Observers stay bound to the view lifecycle owner, not the fragment, so they detach when the sheet's view goes away.

A test should show the sheet through showWithFreeCard with an award and free_card set to true. It should assert that onCreate restores both values. A successful copy result should call shareMedal(false) and should neither toast nor dismiss. With free_card false, the same result should show the link toast and dismiss. It should also check that a successful QQ result dismisses the sheet, and that a failed one shows the failure toast. A layout check can confirm the RecyclerView has three columns and one spacing decoration.